The sound class hard-codes 100 as the full-scale value for music volume, sound-effect volume and the volume clamp. The percent scale should come from one shared definition so the defaults and the clamp can't drift apart and stay consistent with other percent-based code.

Right now the constructor of BaseSound sets mMusicVolume and mSoundEffectVolume to a literal 100. The clamping helper limits soureceVolume to the range 0 through 100, also written as literals. All of these mean "full percent," but nothing ties them together. If the scale ever changes, someone has to find every copy, and a missed one would leave the defaults and the clamp disagreeing. BaseMath already looks like the place for shared numeric constants, so I'll use BaseMath.PERCENT for the two defaults and for both the bound check and the assignment in the clamp. I'll keep the lower bound as 0, since that is just zero and not a scale value.

This only works if BaseMath.PERCENT exists and equals 100. That still needs a check, because nothing else here is changing. Behavior should be identical: values above the constant clamp to it, and negatives clamp to 0. A test should pin that down: defaults at 100, and clamp inputs of -1, 0, 100 and 101 giving 0, 0, 100 and 100.